The animated surface view can freeze, or fail to stop, when drawing a frame goes wrong. If clearing the canvas or drawing the current animation throws, or no animation is set, the locked canvas is never posted back. The loop also may not notice teardown promptly. Drawing should always release the surface and stop cleanly when destroyed.

The draw loop locks a canvas from mSurfaceHolder and clears it with PorterDuff.Mode.CLEAR. When canDraw is set it calls currentAnimator.draw. It then calls unlockCanvasAndPost, which runs even when lockCanvas returned null. Any exception from the clear or from the animator jumps straight to the catch, so the canvas stays locked. A null currentAnimator throws a NullPointerException there, and the later lockCanvas calls probably fail. isDestroy is written on one thread and read in the loop on another. Because it is not volatile, the loop may never see the update.

I'll nest a try/finally inside the null check so the unlock runs exactly once, and only for a canvas that was actually locked. The outer catch still logs any failure. I'll also guard currentAnimator against null and mark isDestroy volatile. A test should show that an animator that throws in draw, or a missing animator, still leaves the surface lockable on the next frame. It should also show that setting isDestroy ends the loop.